Key handling across the screens compares navigation actions and key codes against bare numbers such as 8, 1, 6 and 48. This makes it hard to tell which key does what. Each check should read as the key it means, such as fire, up or the 0 key, with no change in behaviour.

In RecordsScreen the wait loop runs until softKey is -7 or navAction is 8, and its comment does not explain what 8 means. The same pattern repeats in StoryMapScreen, ChoiceDialog and BattleScreen, which switch on 1, 2, 5, 6 and 8 and compare softKey to 48. Those values match the MIDP game actions and key codes in javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0. I'll import Canvas and use its constants. They are compile-time constants, so they can still serve as switch labels, and the generated comparisons stay the same.

I'm leaving the soft keys -6 and -7 as literals because Canvas has no constant for them. In RecordsScreen only the FIRE check changes, and its comment now names FIRE too. A test should confirm that FIRE or the -7 soft key still ends the records loop. Keys on the other screens should navigate the same as before.